After a configuration change or process death, the exact-scroll layout manager restores its cached item heights against the wrong positions whenever the cache is sparse or its entries do not iterate in position order. Scroll offset then comes out wrong. Saved heights should come back attached to the same item positions they were measured for.

Right now `onSaveInstanceState` flattens `heightCache` into `heights` by taking the entries in iteration order and keeping only the values. The comment already says that keys are not written and that restore hands out 0, 1, 2… in that same order. That only works if the cache holds every position from 0 upward and iterates in key order. With a sparse cache, for example when only items 3 and 7 were measured, or with an unordered map, each restored height lands on the wrong position.

I'd rather not change the saved format to include keys, because the restore side keeps assigning by index. Instead I'll size the array to the largest key plus one and write each value at its own key's index. Gaps stay 0, which restore probably treats as uncached, but that still needs a check. An empty cache gives an empty array, and negative keys are skipped. A test should save a sparse, out-of-order cache, restore it, and check that each height comes back at its original position.